The generated DTO companions expose their serializers, proto adapter and zero value through Java-style getter functions such as getZeroValue() and getDefaultSerializer(). Kotlin callers therefore write PostSignupAccountTypeDto.getZeroValue() where a plain property read would be natural. The shared creator contract is moving to Kotlin properties, and every DTO companion, this check-cancel response included, must conform so the project compiles. Callers should be able to read defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties. Serialization, JSON aliases, parceling and the zero-value semantics must not change.

Today the CheckCancelResponseDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() returning Serializer. It keeps two private backing fields, a Lazy binaryBase64Serializer and a shared zeroValue instance. The Creator contract these implement is probably switching to abstract vals, which is why the sibling DTOs are being converted too. Once the companion overrides a property called zeroValue or binaryBase64Serializer, the private fields with those names clash. So I rename them to zeroValueInstance and binaryBase64SerializerLazy.

I keep the backing fields rather than turning the overrides into initialized properties. That keeps the binary Base64 serializer lazy: the getter reads binaryBase64SerializerLazy.value on each access, so the serializer is still built only on first use, as the comment promises. zeroValue stays a getter returning the one shared instance, so repeated reads give the same object. I drop the hand-written serializer() and let defaultSerializer call serializer(). This probably relies on the companion serializer() that the serialization plugin generates for the class's custom Serializer, and I should confirm that resolves to the same object. While touching the Surrogate, I switch @JsonNames from the explicit array form to the vararg form. The aliases, has_content, title and body, stay the same.

The other DTO companions and their call sites need the same conversion. One example is the enum serializer that now reads PostSignupAccountTypeDto.zeroValue. Tests should pin down a few things: zeroValue returns the same all-default instance (false and two empty strings) on every read, and binaryBase64Serializer is not built until first requested. JSON decoding should still accept both "hasContent" and "has_content". Round-tripping through protoAdapter and CREATOR should still produce equal DTOs.